The message detail adapter loads each row's app logo through Glide using transformation classes with short names whose meaning is unclear. Readers can't tell what they do. The logo should still be center-cropped with 6-pixel rounded corners, but written with Glide's real public classes so the code is readable and maintainable.

In PortalMessageDetailAdapter, each row's logo is loaded with Glide and given two transforms. One is a fully qualified com.bumptech.glide.load.resource.bitmap.i with no arguments. The other is w(6), which comes from an import. From their positions and the argument, these are probably a center crop and a rounded-corner transform with a radius of 6. The names alone don't say so. That makes the call hard to read, and it ties the code to names that may not exist in Glide's public API.

I'll use CenterCrop and RoundedCorners from the same bitmap package and keep the same order and the same radius of 6, so the logo should look the same as before. The settings activity has the identical pattern and is being updated the same way, so I'll match it there. I should still search the project for other uses of these unclear names. A compile check plus a quick look that logos still show cropped with rounded corners should cover it.